The count and edit-photo buttons on the prepare screen behave inconsistently with the rest of that screen. "Show form before count" is gated on a global forms feature switch instead of on whether a form is actually displayed when counting. The edit-photo confirmation appears based on a pending-change counter rather than on whether tags are visible. The OK button in the count info dialog does not dismiss the way other settings dialogs do. The edit-photo click is logged through a different analytics route than the other tools. Counting and editing should follow the current state of the screen, and all tool clicks should be reported the same way.

Today case 1 of OwnerClickListener takes formHelper from the main activity and requires it to be non-null. It reads show_form_before_count from that helper's preferences and combines it with FormsFeature.isEnabled(). That asks whether forms are switched on globally, not whether a form is really displayed during counting. The form can therefore open first when nothing would show, or the decision can hang on state that no longer matters. I want the check to be FormHelper.hasDisplayedForm(). I also want to read the preference through the activity's imageViewModel, a MessageHelper whose settings are probably exposed as prefs, so there is one source for prepare-screen settings. The requireNonNull stays and now guards the view model. A missing view model still fails before any preference is read. When the condition is false and the selected template's config files are not ready, the info dialog is still built and shown. Its negative button should use MultiDialogClickListener.CANCEL_SETTINGS instead of INSTANCE, and I need to confirm that constant gives the dismissal the settings dialogs expect.

In case 2, the confirmation is keyed on owner.changeCount > 0. What the user sees is the tags on the image, so getVisibleCount() > 0 is the honest trigger. With no visible tags, openPhotoEditor runs directly. With tags visible, the continue button is wired to DialogActionListener with action 0, replacing PrepareDialogClickListener, and cancel does nothing. The builder currently calls i() before setting buttons. Its purpose is unclear and nothing else in the dialog setup depends on it, so I am dropping it. I still need to check that the dialog keeps any title or message it should have.

For analytics, the other listeners on this screen are moving to MainApp.getInstance().getHelper().logToolPrepare for Measure, OpenGallery, Calibration and Customize. EditPhoto should go through the same call instead of getAnalytics().logEvent. The event still fires on every click, including when the dialog is later cancelled. I am keeping that, since the comment states it and the other tools log at click time too. After this the FormsFeature import is unused, and MessageHelper has to be imported. Whatever else still references PrepareDialogClickListener or the old logging calls needs a look.

Tests should pin down the following. The form opens first only when a form is displayed and the preference is true. In every other case the info dialog is shown with the settings-cancel listener when counting is blocked, and otherwise counting starts. A null view model throws before any preference is read. The edit-photo dialog appears exactly when the visible count is positive, and action 0 opens the editor. EditPhoto is logged once per click whether or not the dialog appears.